Across the codebase, local variables that take values from DispatcherHolder are declared with a scatter of unrelated or unclear types (Dispatcher, DispatcherRef, IoDispatcher, j41 and others). These no longer match what the holder exposes, kotlinx coroutine dispatchers. Every read should use the real dispatcher type so the code compiles and stays consistent.

In TransactionTagActionHandler, the copy action assigns DispatcherHolder.dispatcher to a local typed as Dispatcher. DispatcherHolder is being redefined to expose kotlinx's Dispatchers directly, with dispatcher as Dispatchers.getDefault(), so its field is a CoroutineDispatcher and the local's type has to match. The local is never used afterward. The launch call goes through BackgroundDispatcher.instance. I could delete the variable outright, but the other call sites are simply being retyped, so I keep this one and retype it for consistency. That needs the kotlinx.coroutines.CoroutineDispatcher import here.

Nothing about behaviour changes. The copy is still launched the same way, and the updating flag and success message are still set right after the launch, not when the copy finishes. The same retyping has to happen at every other read of DispatcherHolder, including the io field in WidgetCustomizationViewModel and the a and Default aliases. Compiling is the main check. Beyond that, a test could confirm that tagging still launches CopyTransactionTask.